The settings screen fragment doesn't build or behave reliably against the current fragment library and the project's settings classes. It calls short, unclear methods and fields for the host activity, the retain and options-menu flags, and the settings store, where other screens use the standard names. It also has rough edges in backup and restore. Picking a backup file whose name can't be read crashes the screen. A provider that returns no cursor fails during cleanup. The copied streams are never closed. I want settings, currency choice, pin handling, and database export and import to keep working without these crashes.

Right now SettingsFragment sets the retain flag by assigning to a field named L and calls b0(true) for the options menu. It reaches the host activity through W() and f(). It loads preferences from AppSettings.getInstance(W()) and fills the currency spinner from CurrencyList.getInstance().displayNames. These names are unclear and don't match what the neighbouring fragments use. DebtListFragment2 now calls setRetainInstance(true), setHasOptionsMenu(true), getArguments() and Settings2.getInstance(requireActivity()), and DebtFragment uses setArguments and getSupportFragmentManager. I'll bring this fragment in line so it uses the same fragment API and the same settings singleton as the rest of the screens.

The core of the work is a mechanical rename. Everywhere a non-null context is needed I'll use requireActivity(): the spinner adapters, the Intents for UpgradeActivity2 and CustomPinActivity, the Toast, the AlertDialog builder, getDatabasePath, DebtDatabase.getInstance, and the support fragment manager for MessageDialog. In the cancel and accept menu handlers, setResult and finish also go through requireActivity(). For the two spots that only need a content resolver, getActivity() is enough. I prefer requireActivity() over caching a Context field because the fragment is retained across configuration changes, and a cached activity would go stale. The settings field type becomes Settings2, and its fields currency, reminderMinutes, pin and adverts are read as before. The currency names come from CurrencyList's names field. I still need to check that this field exists and lines up index-for-index with codes, since the spinner position maps between the two.

While I'm in onActivityResult, there are two real crash paths in the import branch. First, the cursor from the content resolver can be null. The try block already guards its use, but the finally block calls cursor.close() without a guard, so a null cursor throws there. I'll guard the close. Second, filename[0] is only set when the scheme is "content" and the provider gives back a row. For any other scheme, or an empty cursor, it stays null, and filename[0].endsWith(".db") throws. I'll treat a null name the same as a wrong extension, so the user gets the existing error dialog. The check stays case-sensitive, which the comment already documents.

For export and for the copy helper that writes the chosen file over debtBase.db, the input and output streams are never closed. An unclosed FileOutputStream may leave the database file incompletely written before the restart dialog appears, and a provider-backed output stream may not commit. I'll close both streams after the copy loop. The finally block that turns write-ahead logging back on stays where it is. Other files need matching updates too. DebtFragment and DebtListFragment2 are already moving to the same API names, and any remaining users of AppSettings probably need a look.

I'm deliberately not touching the pin and upgrade flow. The adverts check still decides between UpgradeActivity2 and CustomPinActivity, the type extras stay as they are, and the result codes keep their handling. The static reminder, and how it is shared across instances, also stays unchanged.

Tests should cover these paths. Opening settings loads the stored currency, reminder and pin timeout through Settings2. Choosing a restore target with a file scheme, or from a provider that returns no cursor, shows the error dialog instead of crashing. A file named with an uppercase ".DB" is still rejected. An export followed by a restore round-trips the database bytes exactly. Cancel returns RESULT_CANCELED and accept returns RESULT_OK, and both finish the activity.